For markets whose last trading session runs overnight and closes after midnight, the computed end of today's trading window is wrong. It lands on the close time of the session's start date rather than the next calendar day. The minute chart's time range should cover the whole night session.

In MarketMinute, todayTo is first shifted by day and minute adjustments. It is then reset with set() to midnight of todayFrom's calendar date, and the last session's close hour and minute are added on top. That is correct when the close falls on the same date as todayFrom. For a night session flagged as closing the next day, it yields a time that is too early, probably even earlier than the open, so the window collapses.

The session entries already carry an isNextDay marker, with "1" meaning next day. The smallest fix is to add one calendar day to todayTo right after the midnight reset whenever itemDel.get(0).isNextDay is "1". I compare as "1".equals(...) so a null flag does not throw. I check item 0 because that is probably the entry whose close the following code uses; it is worth confirming it is the last session. I also update the comment. A test should pin down the todayTo value for a session that closes after midnight, and show that same-day sessions keep their current todayTo.